The CMS URL-extraction use case is a concrete class that the Koin factory constructs directly. Consumers cannot substitute a fake in tests or swap implementations. Turn it into an abstraction with a separate default implementation while keeping the DI binding typed to the abstraction.

Right now ExtractUrlInCmsContentUseCaseFactory is a Koin factory function typed as Function2<Scope, ParametersHolder, ExtractUrlInCmsContentUseCase>. It builds the use case by calling ExtractUrlInCmsContentUseCase() directly, with nothing resolved from the scope. That only works while ExtractUrlInCmsContentUseCase is a concrete class. I am turning it into an interface and moving the logic into ExtractUrlInCmsContentUseCaseImpl in the same news package. After that, the existing constructor call no longer compiles. The factory needs to import the Impl and return it.

The declared return type stays ExtractUrlInCmsContentUseCase. The binding is still keyed on the abstraction, so injection sites probably need no change. The Impl also takes no dependencies, so the factory still ignores scope and holder. Elsewhere, I should check for other places that still call the old constructor, such as tests or other modules. A test should resolve the use case from the Koin graph and assert that it is an ExtractUrlInCmsContentUseCaseImpl.